The app's code reaches the application object through several different static accessors with different names. This file uses getStringResource and getAppContext, while other places use getInstance, context() and getAppString. The application class needs to become a Hilt application, and a single, consistent way to get the app context and localized strings is wanted. Every caller, including note saving in the notes view model, should go through it so the app builds and starts.

In the notes view model, both the text-note and checklist branches launch a coroutine in viewModelScope. Each one rejects an empty title or a negative timestamp by throwing ValidationException, and the message comes from MyApplication.getStringResource. After the repository insert, each one calls WidgetRefresher.refresh with MyApplication.getAppContext(). The checklist branch refreshes only after insertNoteChecklist and updateChecklistList. The application class is being replaced by a Hilt version. Its companion holds a lateinit instance set in onCreate and exposes only getContext() and getString(resId). The old names therefore no longer resolve, and this file has to switch to them.

I rename the calls and leave the logic alone. The empty-title and negative-timestamp checks stay the same, and so does the order of insert, then update, then widget refresh. I choose to rename every caller instead of keeping aliases for the old names, so there is one accessor per purpose. The same switch is needed wherever getInstance, context() or getAppString are called, such as the save coroutine, the fax repository and the tab listener. Other callers probably need a check too. getString reads from a lateinit instance, so it only works once the application's onCreate has run. A Robolectric test should check that the launched application is MyApplication and that the launcher starts MainActivity with the bottom navigation visible and on home.